The static field in AppPaths that holds a deferred app update is named pendingPath, but it stores the whole JSON update payload, not a path. The name misleads anyone reading the install flow. Rename it so it says what it holds, with behaviour unchanged.

Today UpdateManager cannot install when the install-unknown-apps permission is missing. In that case it stores the raw JSON result string in AppPaths.pendingPath and opens the settings screen with request code 1001. When the result comes back, HomeWebActivity's handler returns early if the field is empty. Otherwise it parses the string with Gson, clears the field, and reads fileName, newVersion and versionInfo. So the field is a serialized pending update, and calling it a path sits next to real paths like uploadTempPath and invites misuse.

I'll rename it to pendingUpdate. I'm not adding a typed holder or changing the stored format, because this is only meant to fix the name. The rename touches the declaration in AppPaths, the writer in UpdateManager, the read-and-clear in the activity, and the assertions in UpdateTest. UpdateTest should keep checking two things: that the field contains the apk name after the permission redirect, and that it is reset to an empty string after the install.